The live report dialog fragment no longer builds against the rest of the module. Its layout's view IDs have been renamed, the time-conversion helpers are now called on the value itself instead of taking it as an argument, and the dialog-setup helper no longer takes the fragment as a parameter. Sibling report and chat screens are being moved to the new names and call shapes at the same time. The fragment needs the same treatment so the module compiles, with unchanged behaviour: the minutes and seconds prefill, the clamping to the maximum duration, and the total kept in milliseconds.

Right now the fragment gets its views through lazy properties on the binding: `inputFirst` for minutes, `inputSecond` for seconds, and `textSecond` for the subtitle. It builds `ShoppingLiveViewerReportDialogHelper` from `layoutReportUserReason` and `layoutReportButtons`. `setUpViews` calls `configureDialog(this)`. The two text watchers and `updateTotalSeconds` convert values with free-standing calls: `millisToMinutes(...)`, `millisToSecondsOfMinute(...)`, `millisToSeconds(...)`, `minutesToMillis(this)` and `secondsToMillis(this)`. None of these names or shapes match the module any more, so this file breaks the build.

The fix is mechanical. It is not a redesign. The binding properties take the new generated names: `edtStore` and `edtUserId` for the minute and second fields, `txtNoticeSelect` for the subtitle, and `buttonYes` and `buttonCancel` for the two included layouts handed to the helper. The short-clip fragment passes its own included layouts, under different names, in the same two slots. I still want to check in this layout's XML that `buttonYes` is the include holding the reason input and option list, and `buttonCancel` the one holding the OK and cancel buttons. The names don't suggest that, and the helper reads fields such as `etReason`, `layoutReasonOptions`, `secondBtn` and `firstBtn` from them. `configureDialog()` loses its argument, matching how the short-clip fragment now calls it.

For the conversions I move to receiver-style calls. The time-set dialog body already uses `currentMilli.millisToMinutes()` and `millisToSecondsOfMinute()` in that form. I could wrap the old call shape in local helpers, but that would keep two conventions alive, so I rewrite the call sites. At the prefill sites the receiver is `maxDurationProvider?.invoke()`, a nullable Long. The extension therefore has to accept a nullable receiver and map null the way the old parameter did. The seconds watcher's bound is `maxDurationProvider?.let { ... }` and is nullable too. I probably should confirm the extension signatures declare `Long?` for these three millis helpers. In `updateTotalSeconds` the receiver is already a non-null Long inside `?.run`, so `this.minutesToMillis()` is direct.

Edge cases stay as they are. With no provider set, both fields prefill from whatever the nullable conversions give for null. The text is still set before each watcher is attached, so prefilling doesn't trigger clamping or a total update. The watchers compare the parsed Int against `max`. The return type of the extensions must still compare cleanly with an Int, as it did before. Non-numeric text still counts as 0 in `updateTotalSeconds`. `totalSeconds` still holds milliseconds despite its name, so minutes 2 and seconds 30 still give 150000. I'm not changing any arithmetic here, only the call form.

Other files have to move in step. The short-clip report fragment drops the `configureDialog` argument and uses its renamed includes. The report dialog helper reads the renamed reason and button views and passes the renamed arguments to `makeUnderlineClickableText`. The time-set body now uses `setText` and `buttonContainer`. The chat write controller follows the renamed chat bindings and view-model members. Any other caller of the old conversion helpers or the old `configureDialog` signature will also fail until updated. A project-wide build will show them.

A test should pin down behaviour across the rename. A provider returning 150000 should prefill minutes "2" and seconds "30". Typing a minute value above the maximum should clamp to the maximum. A null provider should leave the dialog usable without crashing. After editing, `totalSeconds` should equal minutes times 60000 plus seconds times 1000. The helper should also find its reason list and OK/cancel buttons in the views it is given.